The motor tax search list and other screens report usage through an API transformer that is imported from different packages from screen to screen. That makes it unclear what each call reports. Every API call should pass its reply through unchanged and send one usage log for its function code. Failed calls should not be logged.

Right now this fragment composes an ApiResponseTransformer from the `transformer` package, with LogFunType.EQYIVMTAX. The compose sits after bindUntilDestroyEvent and before observeOn. Other screens use a class with the same name from `ca` or `logging`, so I can't be sure they all behave alike. The mailing address screen and the detail list fragment are two of them. I want a single transformer in `logging` that only logs. Each screen then swaps its import and its constructor and keeps the same LogFunType. I leave the position of compose in this chain as it is. I don't wrap the reply here, so the ApiObserver handling stays the same.

The new transformer sends the log through a fire-and-forget logger on the first onNext. Errors pass through with no log. The flag that stops repeat logs is made inside defer, so each subscription logs at most once, and a resubscription logs again. The other screens still need the same swap. I also need to check whether the old transformer classes still have users. Tests should pin down four things: items come through unchanged, a stream with several items logs once with EQYIVMTAX, an error triggers no log, and a failed log call never reaches the subscriber.